Two things go wrong on the collection header screen. When the voucher field already shows a description such as FACTURA, pressing the floating lookup button apparently fails to find that same voucher again. And when there is no server, a second "not collected" reason recorded for a client does not get its own new local code. The lookup should accept what it displays, and each locally saved reason should be numbered after the previous one, so records stay distinct until they are sent.

In the header test, opening with collector 7 fills the voucher field with "FACTURA", along with number 121 and currency GS. The floating action button re-runs the voucher lookup. I suspect it matches what is typed against the code column rather than the description it writes back, so pressing it again on its own output finds nothing and the field changes. I want the lookup to also match by description, so that pressing the button on a filled field is harmless. The test should click the button and check that "FACTURA" is still there.

For the offline path, `noCobrado(1)` stores one NOTIFICACIONCOBRANZA row with ENVIADO 0 and shows the "GUARDADO INTERNAMENTE" toast. The new local code is probably worked out from something that does not move forward between saves, so a second reason repeats the first code. I will compute it as the next value after the highest CODNOTIFICACION already in the local table. For the test, I need `noCobrado` to return the header activity. Then I can press guardar again, answer NO, pick the first reason, and check that the ordered GROUP_CONCAT of codes is exactly "1,2". That assertion covers both the starting value and the increment.